When loading the income and expenses list fails, the screen gives no feedback. The refresh spinner keeps spinning, no message appears, and a failed pull-up still counts the page as loaded, so the next attempt skips it. Failures should stop the spinner, show the server's error message, and let the user retry the same page.

The request in MeIncomeAndExpensesAty passes only a success callback. The success path handles the page data and then calls mSwiprLayout.setRefreshing(false) whichever way the pull went. On failure none of that happens. The spinner stays up, the user sees nothing, and nowPage has probably already been advanced for a pull-up. The next load-more would then ask for the page after the one that never arrived.

I'm adding an IHttpResultError callback alongside the success one. In it I step nowPage back only when isRefresh is false, since a refresh probably resets the page rather than advancing it. I stop the spinner and show the error through MLToastUtils. The callback casts the error object to MLHttpError to read errorMessage, and I still need to confirm the HTTP layer always passes that type. A test should check that a failed load-more leaves nowPage unchanged overall, that a failed refresh doesn't touch it, and that the spinner stops in both cases.